Emptiness checks across the app pass their values to CommonUtils.isEmpty through an explicit (Object) cast, so strings and other typed values all go through the generic check and not the one meant for their type. Empty-string handling may then be inconsistent: blank bulletins or refund rules might still show, or empty phone numbers might dial. Each check should use the check that fits its value's type, so empty values are treated the same everywhere.

In CinemaDetailActivity, the visibility of tvBulletin and tvRefundRule and the guard in onClickCinemaPhoneBtn all call CommonUtils.getInstance().isEmpty((Object) ...) on values from cinemaDetailVo. The cast pins overload resolution to an isEmpty(Object) variant even though the arguments are probably Strings. If CommonUtils also has type-specific overloads, such as a String one, those are skipped, and the generic variant probably doesn't judge emptiness the same way. The same cast pattern appears in adapters, callbacks, presenters and FilmSimpleVo, so the fix has to reach every call site, not just this activity. I still need to check which overloads CommonUtils actually declares.

I'd rather drop the casts and let the compiler choose the overload from the static type than write type-specific checks inline at each site. That keeps one definition of "empty" per type inside CommonUtils. One catch: without the cast, an argument whose static type matches more than one overload, or a literal null, could become ambiguous. order.getCodes() also needs a look, because its type decides which overload it lands on. Tests should check that a cinema detail with a null or "" bulletin or refund rule hides those views, that non-empty text shows them, and that tapping the phone button with an empty phone starts no dial intent.